The modulation editor bindings have names that say nothing about which effect they serve. Classes like ToggleKnobBinding2, MixerControlsBinding2, KnobSettingsBinding, ToneSettingsBinding and KnobPanelBinding14 each back one specific modulation layout (phaser, VooDoo Vibe Jr, flanger, bass EQ6, vibrato and so on). Reading the binding mapper or stepping through a crash means looking up each class to learn which editor it is. The concrete binding for each modulation editor should be named after its effect, following the pattern the drive, comp and delay bindings already use. Behaviour must not change.

The binding mapper switches on the layout index. It checks the tag string, for example "layout/editor_modulation_phaser_0", and constructs a concrete binding class. For indices 40 through 59 the classes it constructs have generic names that carry no hint of the effect. Phaser gets ToggleKnobBinding2, rotary gets ToggleKnobPanelBinding3, tremolo gets SingleKnobPanelBinding, and vocal chorus gets EqualizerPanelBinding. Every one of them extends a base that is already properly named, such as PhaserModBinding, FlangerModBinding or BassEq6ModBinding. Only the implementation classes are opaque. Their neighbours in the same import block, such as TubeDriveBindingImpl, RedCompBindingImpl and ReverbBindingImpl, already follow a BaseName plus "Impl" convention.

The fix is a straight rename of each implementation class to its base class name with "Impl" appended: PhaserModBindingImpl, JhVooDooVibeJrBindingImpl, FlangerModBindingImpl, BassEq6ModBindingImpl, DigitalChorusModBindingImpl and the rest. I derive each name from the class the implementation extends, not from the layout file name. That is why the mutron one becomes MuTronModBindingImpl and the vocal chorus one becomes VocalChorusBindingImpl without "Mod". It keeps the Impl/base pairing obvious. It also avoids inventing a new scheme. I could instead rename the bases to match the layouts, or merge the generic names into a shared class. Both would touch far more code and risk changing the base constructors' argument order, which the comments in these classes say must stay fixed.

Inside each moved class only the class declaration and its two constructors change names. The public constructor still calls mapBindings with the same slot count: 12 for the phaser, 24 for the VooDoo Vibe Jr, 15 for the flanger, 18 for the digital chorus and 29 for the bass EQ6. The private constructor still passes 2 observables and the same bindings[] indices to super. I leave those untouched, because a wrong slot count or index would only fail at runtime when the layout is inflated.

In this mapper file the imports change to the new names, and every "return new X(component, view)" in cases 40–59 changes accordingly. The tag checks and the IllegalArgumentException messages stay exactly as they are. The switch indices stay the same too, so the layout-to-index table elsewhere needs no change. I still need to search the project for any other references to the old names, such as casts, instanceof checks, tests or reflection-based lookups. Anything that constructs these classes directly by the old name has to be updated with them. A build will catch static references, but string-based references would slip through.

One edge case is a name collision: each new name must not already exist in the binding package. I also need to make sure I don't swap a pair by mistake. The old names were arbitrary, so it is easy to map, say, EffectControlBinding to the wrong effect. I'll confirm each pairing against the super class each file extends. For example, ToggleKnobBinding2 extends PhaserModBinding, so it belongs to the phaser case, and ControlPanelBinding6 extends DigitalChorusModBinding, so it belongs to digital chorus.

A useful test inflates each of the twenty modulation layouts through the mapper. It should assert that the returned binding is an instance of the expected base class, for example that editor_modulation_flanger yields a FlangerModBinding, and that construction does not throw. That pins the case-to-class mapping and catches any mismatched slot counts, which a rename should not have touched.